The paging screens each hold the page number captured at request time under a different local name (reqPage, requestPage, requested). This makes the shared stale-reply and page-rollback logic harder to compare across activities and fragments. They should all use one consistent name, with no change in behaviour.

In MyGuanZhuActivity the load method copies page into a final local, reqPage, before calling workmyfollow. In onNext it finishes both refresh indicators. It then drops the reply if reqPage no longer equals page. On a non-success code it decrements page only when reqPage is above 1. Other screens guard in similar ways but name the copy reqPage, requestPage or requested, so a reader checking that they all roll back alike has to translate names each time.

I am renaming the local to requestedPage here and in the sibling screens. The name says what it holds, the page that was requested. It is a pure rename: the comparisons, the > 1 bound and the page-- stay exactly as they are. The variable is a captured final local whose every use sits inside the anonymous observer, and each one has to change. A test should confirm that a stale reply is still ignored and a failed later page still steps back one.